The filter data load task reaches the material config through the view model's generic context accessor. It should use the view model's application instead, so that loading filter groups and the recommended group in the background never depends on a screen-bound context.

Right now `execute` calls `viewModel.getContext()` twice. Once is to get the `MaterialManager` whose filters feed `GroupHelper.buildGroupItems`, with `refresh` passed straight through. The other is to read the recommended group for the `FilterData`. `MaterialManager` only ever keeps `context.getApplicationContext()`, so all it needs is an application-level context. The view model probably extends AndroidViewModel, which already provides `getApplication()`. Using that is simpler than keeping or adding a separate context getter, and it stops the task from implying it needs an activity. Behaviour should not change, because the singleton is created from the application context either way.

I still need to check whether anything else calls the view model's `getContext()`. If nothing does, that accessor can go. A test should confirm that the task still builds group items from the manager's filters and sets the recommended group, filter id, group number and filter groups on `FilterData`. It should also confirm that without refresh the cached rows come back, and that a null group list gives null items.